When a lesson is finished online but the server rejects the score post, for example because it does not know the user yet, the score should not be treated as uploaded or lost. It should stay stored locally as pending, and the next online visit to the congratulation screen should send it, so that no earned score goes missing.

When online, LessonCongratulationScreen first runs getLessonsScores to push stored rows still marked not uploaded, then clears AppData.isTestFinish and saves the new score. The post's response handler stamps today's date and sets the upload flag to "1" only on a successful response whose status is "Success". It reads the body, so a reply whose status is an error leaves the row pending. I plan to parse the content as JSON and return early unless status equals "Success", ignoring case. A JSONException also returns early, so the row stays pending. I also run addLesson right after getLessonsScores. Because tasks run one at a time, the new row should not be posted twice. The existing posting path still needs a look to confirm this.

The test signs in as "618", removes that user from BackendServer so the post fails, and finishes with a score of 20. It waits for the local row, then waits two more seconds. It asserts that is_uploaded is "0" and nothing was sent. It then restores the user, leaves isTestFinish false so no new score is made, reopens the screen, and expects the row to be uploaded with score "20" on the server.